The ad cache key helpers depend on an external `textutil.StringUtils2` helper just to check whether an ad name is blank. That ties the ad manager module to an outside text utility. It should rely only on the Kotlin standard library, with cache keys resolved exactly as they are today.

Right now `fallbackCacheKey` and `resolveInScreenAdCacheKey` call `takeUnless(StringUtils2::isBlank)` on an adName and fall back to `runtimeKey()` when the name is blank. `runtimeKey` in the sibling extension file does the same thing before falling back to `managerName`. The only use of `StringUtils2` is this blank check, and Kotlin's own `String::isBlank` does the same job as a method reference, so I replace the calls and drop the import in both files. Both places keep the same shape, so the `takeUnless` chains and the `?:` fallbacks stay as they are.

One edge case needs a look: whether `StringUtils2.isBlank` treats whitespace or nulls differently from Kotlin's `isBlank`. adName is a non-null `String` in `AdConfig`, so null never reaches it. Kotlin's `isBlank` counts whitespace-only strings as blank, and I probably expect the old helper did too. Tests should pin that an empty name, a whitespace-only name and a normal name each give the expected key, with `isAdJsonUpdate` both true and false. I should also search for any other remaining `StringUtils2` imports.